FileFragment carries redundant casts: `sections` is cast to a collection before it is handed to `adapter.addData`, and `activity` is cast to Context before `Glide.get`. Both casts add noise and pull in otherwise unused imports. The fragment should read cleanly and behave exactly as it does today.

Two call sites in FileFragment carry casts that the compiler does not need. In the paging handler, `sections` is cast to `Collection<LocalFileSection>` before `fragment.adapter.addData`, and `onHiddenChanged` casts `activity` to `Context` for `Glide.get(...).clearMemory()`. The same `sections` is passed uncast to `setNewData`, which suggests its type already fits. The `activity` field is probably an Activity, which is a Context. Those two casts are the only reason the `Context` and `Collection` imports exist, so both imports go too.

One thing I have to check is overload resolution. If `addData` has both a single-item and a collection overload, dropping the cast must still bind the collection one. That holds only if `sections` is statically typed as a List or other Collection, so I'll confirm its declaration. For Glide, `get` should accept a Context, so the call should resolve as before. No behaviour changes. Beyond compiling, a test would only need to confirm that load-more still appends whole sections and that hiding the fragment still clears Glide's memory cache.